The abstract `isSpeedResult()` in BaseResultActivity means the opposite of what it does. It returns true for every result page except the speed test, and that true branch shows seventhCard. Rename it so subclasses read correctly, and keep every page's card visibility unchanged.

Today BaseResultActivity declares `isSpeedResult()`, and the card setup shows seventhCard and hides ninthCard when it returns true. Otherwise it shows ninthCard with the passed speeds. Almost every subclass returns true: CoolResultActivity, CleanResultActivity, DeepCleanResultActivity, NetDetectionDetailActivity and the rest. NetTestSpeedResultActivity, the actual speed test, returns false. So the name is inverted. It really answers "should this page show the result card". I'll rename it to `showResultCard()`, which matches the existing `show...Card()` methods. I'm not flipping every return value, because that would touch the same files and also invert the condition, with more risk for no gain.

The rename has to reach every override, or those classes stop compiling. The comment in BaseResultActivity and the one in RemoveDustResultActivity that mention the old name need updating too. The NetDetectionDetailActivity javadoc uses panel numbers, and I'll reword it to card names. A test should confirm that seventhCard is visible on ordinary result pages and that ninthCard is visible only for the speed test.